Data-binding property ids in the Video resource, and in several binding classes that share its layouts, come from separate BindingIds holders in different packages (resources, app.endcard.di, app.common). Those ids can drift from the ones the binding layer actually registers, so change notifications or setVariable calls may quietly miss and views may not refresh. Every property notification and variable lookup should use the one id set the com.cylara.commonui module's bindings are built on.

Today Video's setters (setShow, setTitle, setSeasonNumber, setEpisodeNumber, setFlagString, setWatching) call notifyPropertyChanged with constants from resources.BindingIds. Binding classes such as IconTextBinding, TracksPanelBinding, BrandTileBinding and SettingsDrawerBinding read ids from other BindingIds classes when they compare in setVariable, check for _all in their onChange handlers, and notify. Matching only works if every holder assigns the same integer to the same name, and nothing ties them together. One mismatch means a setVariable check fails, so the variable is not set or the call returns false, or an observer ignores a change. The com.cylara.commonui.BR class is the id table the data-binding layer itself uses for this module, so I want everything to use it.

I could merge the BindingIds holders into one of them. That still leaves a hand-kept table that can drift from BR, so I will point straight at BR. Each id name has to exist in BR: show, title, episodeNumber, flagString, watching, track, model, tile, callback, viewModel, showDetails, playbackConfig and _all. Probably they do, because the layouts declare them, but I need to confirm that. Other files that still import BindingIds need the same swap, and afterwards the old holders can likely go. A test should check that setTitle and setWatching on a Video fire callbacks with BR.title and BR.watching, and that setVariable on a binding returns true for its BR id and false for an unrelated one.